After placing a shop order, the 订单支付 screen opens, but the shop home underneath stays visible and still takes touches. A finger beside the pay screen's picture, where 已收藏 sits on the shop page, un-collects the shop. Only the pay screen should be shown and take input, and the shop should stay collected.

In the delegate, TYPE_ADD_WITH_POP calls fm.popBackStack() and never hides anything, while plain adds hide `from`. Popping the current page reverses the transaction that hid the page beneath it, so that page is shown again under the new one. Here that is probably the shop home, left showing once ShopIssuedOrderFragment is replaced by ShopOrderPayFragment. Hiding `from` would do nothing, because `from` is the page being popped. What needs hiding is the page that the pop exposes. I look through fm.getFragments() for the nearest BaseFragment below `from` and hide it in the same transaction, which is what TYPE_ADD would have done. Non-BaseFragment entries are skipped. When nothing sits below, the loop simply does not run. Back should still pop the new page and show the one underneath again; the stack test can confirm that.

In the mall test, after the order is issued, I wait for ShopOrderPayFragment to be on top. Then I assert that the shop view is not shown and drag from the centre of tv_shop_collection to that same centre point. Within 2000 ms its text must not turn into 收藏. This needs an assertFalse import.